When several ad-start events fire close together, the detached tracking coroutines in GAContentAdPlugin run concurrently. They can interleave updates to the ad counter and to the shared tracking metrics and dimensions, which corrupts slot numbers and reported values. Each ad-start report should be processed as a whole, one at a time.

Today onExecute launches a coroutine on the injected scope with ioDispatcher and returns right away. That coroutine reads player.playerState, increments adStartCounter and then sends using gaTracking.metrics and gaTracking.dimensions. On an IO dispatcher, two launches can run in parallel. The increment is not atomic, and the shared metrics and dimensions can be changed by another report between being filled and being sent. So a slot can be duplicated, or a hit can carry another event's values.

gaTracking apparently exposes a trackingMutex. I'll wrap the whole coroutine body in trackingMutex.withLock, which makes this plugin serialize with any other plugin that uses the same lock. A local lock or an atomic counter would fix only the counter, not the shared gaTracking state. This needs the kotlinx.coroutines.sync.withLock import.

withLock suspends and does not block a thread. playerState is still read late, inside the lock. A test should launch several events concurrently and assert distinct, sequential slots with matching dimensions.